When a local book file has been deleted or can't be read, the reader swallows the exception and just carries on. The user is left on a broken reading screen with no explanation. Opening should instead tell the user it failed and return them to the book bag.

Right now the page setup for a local file calls localFilePageWidget.draw(mCurPageCanvas) inside a try block. The catch only prints the stack trace. Execution then continues into pageScrollWidget.setBitmaps(mCurPageBitmap, null), even though the page was never rendered. The user sees an empty or stale page with no hint that the file is missing.

In the catch I want to show a short Toast using the existing R.string.read_openfail message, which means importing Toast. Then I call backBookBagActivity() and onBackPressed() to leave the activity, instead of trying to recover in place. I should check that backBookBagActivity does not also finish the activity, because calling both would navigate twice.

One gap stays open. The setBitmaps call after the catch still runs on the failure path, and it should probably not crash while the activity is finishing.

Separately, ReadHistory.saveLocal compared the field with == "". It should check the fp argument with equals instead.

A test should open a non-existent path and assert that the toast appears and the activity exits.